The guide refresh's clock reference, EpgRefresher.config::load, has no dispatch in ViewModelTask. Today type 5 falls into the default branch, so nothing is invoked and the caller gets the unit. Invoking it should read the clock as it stands and hand that value back.

ViewModelTask casts its bound receiver to the class that the type selects and calls one member. Types 2 and 6 already cover ReloadTarget.reload and EpisodeOwner.refresh. Type 5 has no case, so it hits default and returns unit without calling anything. The header comment lists what types 0–4 and 6 are bound to but says nothing about 5. I am adding a case 5 that casts obj to EpgRefresher and returns config.load(). The config side gains a load() that returns the current ClockState without restoring it. refresh() is different: it reads the clock again from the saved snapshot, and that is not what a "clock as it stands" read should do.

There is one real edge case. Every other branch returns unit, but this branch returns the loaded value, so callers must not assume unit. I will note that next to the branch and add type 5 to the header. Nothing in the build constructs EpgRefresher yet, so this path is probably unexercised for now. A test should pin down three things: type 5 with an EpgRefresher receiver returns exactly config.load()'s ClockState, it does not trigger a restore, and other types still return unit.